Click and selection handlers in the usage breakdown screen, and in other Compose screens, build their accessibility role from a project-local SemanticRole wrapper rather than Compose's own Role type. The modifiers now expect androidx.compose.ui.semantics.Role, so these call sites must pass a real Role to keep roles reaching accessibility services.

In the usage breakdown composables, the else branch, whose click lambda also depends on the deeplink, builds the row's role with new SemanticRole(0). That value then feeds the click setup, which rebuilds the click lambda when the item, the dataSource slot (32), the link, or the callback slot (16384) changes. Elsewhere the selectable helpers are switching their role parameter from SemanticRole? to Role?. That leaves the local wrapper incompatible at every call site. Role is an inline value class, so Java cannot call its constructor directly. The project's ValueBoxes.role(int) helper produces a boxed Role from the raw integer, which is why I use it here and do not write new Role(0). The integer stays 0, so the announced role should not change.

I also need to import androidx.compose.ui.semantics.Role in this file. The same replacement runs through the other screens: survey results, brief, onboarding, auth and legal links. A test should check that the semantics node for an item in that branch still reports the same role as before. It should also check that the click lambda is still rebuilt only under the conditions listed above.